The activity helpers used by ExtActivity and BasePopupWindow live in a class named zn in the android package, and every one of them is called a. Call sites read as zn.a(...), so nobody can tell which helper runs without checking argument types. Give each helper a descriptive name and move the class into the app's own base package.

Right now ExtActivity's showToast, showKeyboard, requestPermissions and launchActivity each call zn.a with different arguments. Java picks the overload from the parameter types alone: a String message means the toast, a View means the keyboard, and so on. BasePopupWindow calls zn.a(activity, float) to dim the window, and its dismiss path calls it again with 1f. Since all five helpers share one name, picking the wrong one only shows up as wrong behaviour at runtime. Having the class sit in the android package also makes it look like framework code.

I'll move the class to com.raltavex.imageedit.base as ActivityUtils. Each method gets its own name: setWindowAlpha, showToast, showKeyboard, startActivity, requestPermissions. I'll update both callers and drop the android.zn imports. Because ExtActivity and BasePopupWindow sit in that same package, they need no new import. A full rename is better than keeping zn.a behind wrapper methods, since leaving the overloads in place would keep the confusion. The method bodies stay the same, so a null callback or null options still go through unchanged. I still need to search the rest of the project for other references to zn. A test should confirm that each ExtActivity helper reaches the right ActivityUtils method with its arguments untouched, and that the popup dismiss path resets the window alpha to 1f.